Several test classes each keep their own private copy of the same user steps: opening the main screen once Home has loaded, logging in with a phone number and password, opening a screen from an intent extra, opening a deal page and buying it, and waiting for the next screen. The copies have already drifted. Some return the activity and some the controller, and some wait in different ways. The browse tests should stop carrying their own versions and use one shared set of steps that every test class drives the app through, with the same behaviour as today.

Right now the browse test class ends with a helpers section holding, among others, four static methods. `home()` builds `MainActivity`, idles until the screen text contains "今日主题:", and returns the activity. `logIn(LoginActivity, phone)` types the phone number and the seed password "123456", taps "登录" and idles until the login screen is finishing. `buy(dealId)` opens `ProjectActivity` with the id, waits for "立即购买", clicks `R.id.buy`, waits for a started activity and hands over to `SelectPayWayActivity`. `open` builds any activity from an intent carrying one string extra. The order and account tests carry their own versions of the same steps: a `home()` that returns a controller, an `awaitNext`, a `login` and `type`, and a `nextWhenStarted`. So the same user journey is written three times, each copy with a slightly different signature.

The cause is that `AppDriver` only knew the low-level pieces: the backend, the looper, screen text, taps and `next`. Each test class then built the multi-step journeys itself. I am moving those journeys into `AppDriver` next to the primitives: `home()`, `logIn(phone, password)`, `buy(id)`, `open(type, key, value)`, `awaitNext(from, type)`, `type(screen, id, text)`, plus an `openDeal(id)` that opens a deal page and waits until it shows its buy button. That is the pattern the favourites test repeats for deals 9, 10 and 11. I take the password as a parameter instead of hard-coding the seed value, because the account tests log in with a newly registered password.

I could keep the browse test's shape, with `home()` returning the activity and `logIn` taking a pre-built `LoginActivity`. But the order tests need the controller from `home()`, since leaving Home before its reply arrives crashes the app, so a test that manages the lifecycle needs a handle on it. The account test needs the `LoginActivity` back to inspect it. So `home()` returns `ActivityController<MainActivity>` and the browse tests call `.get()`. `logIn` builds the login screen itself and returns it, and each caller asserts `isFinishing()`. That keeps the success check visible in the test rather than hidden inside a wait. `buy` returns the `SelectPayWayActivity`, which the order tests read the payment from. The browse tests simply ignore the return value.

There are edge cases. The old browse `logIn` blocked until the screen finished. The shared one probably still waits for the reply before returning, otherwise the `isFinishing()` assertion would race the backend, so I need to check it waits on the same condition. `buy` must keep waiting for `peekNextStartedActivity()` before calling `next`. That is exactly `awaitNext`, so `buy` can use it. After the loop for deals, the favourites test re-opens deal 11 with plain `open` because it waits on the star drawable, not on "立即购买". That call stays explicit.

In this file the helper bodies go away, and so do the imports they alone needed: `Intent`, `LoginActivity` and `SelectPayWayActivity`. The remaining helpers (`viewText`, `star`, `rows` and the others) stay. Every call site switches to the `AppDriver` form: the location test, the home screen test, the bookable-shops test, every `home()` opener and the favourites test. `OrderTest` and `AccountTest` drop their copies the same way. `AppDriver` gains the imports for `EditText`, `LoginActivity`, `MainActivity`, `ProjectActivity`, `SelectPayWayActivity`, `R`, `RuntimeEnvironment` and `ActivityController`, and its class comment should mention typing and the shared steps.

No new test is needed. This is a move, and the existing assertions pin down the behaviour. The home screen test still has to see the ordered deals for ids 1 and 2 after a real login. The bookable-shops test still has to see the favourite and the ordered shop. The favourites test still has to get "收藏成功" for each deal and "取消收藏成功" on the second star of deal 11. If any of these regress, the shared helper waits or opens differently from the old copies.